The rounded-rectangle shadow drawer is hard to read and review. Its constructor and bitmap-creation method take parameters with meaningless names, and the drawing code uses bare numbers where the meaning is a paint-flag combination or the colour black. It also copies the corner radius into throwaway locals before each draw call. I want the class to say what it does: readable parameter names for colour, radius, width and height, and named constants instead of magic values. The output must not change at all, because these shadow bitmaps are already on screen and any difference would be a visual regression.

Today the constructor takes a single int and stores it as the fill colour. createShadowBitmap takes a float and two ints, which are really the corner radius, the width and the height. It stores the radius and computes half the width. It then picks a square half-size that is the larger of two values. One is half the width plus shadowRadius. The other is the larger of the radius and half the height, plus shadowRadius and shadowDy. It sizes the rect, centres it in a bitmap twice that half-size, and draws into it. drawShadow builds a Paint from the literal 3 and uses -16777216 as the base colour for both shadow layers and for the clearing pass. Before two of the round-rect calls it copies cornerRadius into locals named f and f2.

Nothing here is functionally wrong. The problem is that the names and literals hide the intent. You cannot tell at a glance that i is a width, or that 3 means anti-aliasing plus bitmap filtering. So I rename the parameters to color, radius, width and height, the half-width local to halfWidth, and the result to bitmap. The literal 3 is exactly ANTI_ALIAS_FLAG (1) OR FILTER_BITMAP_FLAG (2), so spelling it out keeps the same flags. -16777216 is 0xFF000000, which is Color.BLACK, so Colors.withAlpha gets the same input. I pass this.cornerRadius directly instead of through the f/f2 locals. Nothing between the copy and the draw changes the field, so the values are the same. Other classes in the same cleanup get the same treatment: parameter renames, and redundant casts dropped.

I considered going further, for example turning the two shadow passes into a helper or making the clear-and-redraw branch a separate method. I'm not doing that. The request is for output to stay byte-for-byte the same, and restructuring invites accidental changes in draw order or Paint state. The Xfermode is set and reset, the shadow layer is cleared, and the colour is restored in the clear branch. That sequencing matters and should stay exactly as it is. I also keep the integer arithmetic. halfWidth is width / 2 and height / 2 is computed as an int before being compared with the float radius. That truncation of odd sizes stays unchanged.

Using Color.BLACK probably needs an android.graphics.Color import in this file. I'll check the import list rather than assume it's there. The Paint flag constants come from Paint, which is already used, so they need nothing extra.

A test should pin down the geometry documented in the class comment. With radius 10, shadowRadius 8 and shadowDy 2, the worked example gives max 58, a 116x116 bitmap, and the rect at (8, 38). That corresponds to a width of 100 and a height of 40. I'd also check that the Paint used for drawing has both the anti-alias and bitmap-filter flags. Ideally I'd compare pixels from an opaque colour and from a translucent colour against bitmaps rendered before the refactor. That would confirm both the normal path and the clear-and-redraw path are unchanged.